The practice-mode code looks up piano key data in two places: the black-key index comes from one helper, while the white-key tables come from a separate keyboard-mapping singleton. The 88-key data should live in one source of truth, so the song range, viewport and note-hit math stay consistent and can be tested directly.

SongRangeCalculator currently calls PianoKeys.blackKeyIndex from the music package to classify a note. It then reaches into KeyboardMapping.INSTANCE for two things: blackKeyWhiteIndices, to get the white key to the left of a black key, and whiteIndexForMidi(60), to start the default range at middle C. NoteGeometry and ViewportPlanner mix the same two sources. I'm moving all of this to a single PianoKeys in the keyboard package, which exposes static arrays and index lookups. In this class, the left-white lookup becomes a plain array read and the default start uses whiteKeyIndex(60). I keep the calculator's own logic as it is; this is a re-sourcing, not a redesign.

For the edge cases: whiteKeyIndex returns -1 for non-white notes, but 60 is C4, so the default start is fine. The remaining importers of KeyboardMapping and WhiteKeyLayout still need checking. A test should pin C4 to white key 23, C#4 widening the range to 23–24, and the empty or rest-only case giving 23 to 32 with both MIDI bounds at 60.